The launcher that drives the app from the command line through -Dsteps has two gaps. A screen opened with the open step always arrives with an empty intent, so screens that need extras, such as a detail page given an id, cannot be reached that way. There is also no way to get past a screen that asks for a runtime permission. Users want to pass extras along with open, and to answer a permission prompt with "allow" as a user would. The screenshot should also go to a build folder they can choose, not always to target/.

Right now the step loop treats "back" as onBackPressed, "open" as a bare Intent whose class name is resolved against the package when it starts with a dot, and everything else as a view-id action. The open intent has no extras, so any activity that reads its intent gets nothing. The loop has no way to change the app's permission state, so a screen that checks a permission stays stuck behind it. The PNG path is fixed to "target", which is wrong for a build that writes somewhere else.

For extras I'll follow a URL query: split the open argument once on "?", resolve the class part as before, then split the rest on "&" and each pair at its first "=". Values go in as strings through putExtra. That is enough for ids and titles, and the receiver can parse them if needed. Using the first "=" keeps any later "=" inside the value. A pair with no "=" makes indexOf return -1 and the substring call will throw. I'll accept that and treat it as a malformed step. Values can't contain "&" or ";", since ";" already separates steps. I'm not adding a separate extras step: -Dextras already exists for the launch activity, and putting extras on open keeps each screen's data with its step. For grant, shadowOf(app).grantPermissions does what a user tapping allow would do. I'll accept short names like CAMERA and add the "android.permission." prefix when there is no dot, so full names still work. The build folder comes from a build.dir system property with "target" as the default, so current runs behave as before. The build script probably needs to pass that property, which I'll still check.

The class Javadoc has to describe grant, the query form of open, and "the build folder". A test should open an activity with "?a=1&b=x=y" and check that the extras read "1" and "x=y". It should also check that grant:CAMERA leaves the permission granted, and that the PNG lands under build.dir.